Saving a new network connection, whether an FTP or LAN share, in NetworkConnectionActions no longer builds. The connection id setter now takes an int, but the DAO's insert still returns a long. Saved connections need their new id set again so the screens that open them keep working.

Both insert paths in NetworkConnectionActions do the same thing. The save/update path and the add-with-success-callback path call NetworkConnectionDao.getInstance().insert(networkConnection), which returns a long row id. They then pass that id straight to networkConnection.setConnectionId. The connection id is probably now an int on NetworkConnection, so handing it a long fails to compile. I could widen the id field back to long, or change the DAO's insert to return an int. Both would spread changes into the bean and its Parcelable handling, and into the DAO. Narrowing at these two call sites with an explicit (int) cast is the smallest change that matches the new type.

The edge case is a row id above the int range, which the cast would truncate. For a table of user-saved connections that is unlikely in practice. A test should insert a connection through both paths. It should check that the id set on the object equals the id the DAO returned. It should also check that onSuccessAction receives the connection with that id already set.